A rider whose message list is empty sees the "暂无消息" view. When a message then arrives and they pull the list down to refresh, the new row appears, but the empty-view text stays visible over or beside it. Once a refresh brings back rows, the empty view should go away, so the screen never says there are no messages while showing one. The message screen's test should also cover this case. A rider who starts empty and then gets a message through an investment join must end up seeing the row and no empty view.

When data comes back, UserMessageFragment adds it to the adapter, notifies, and stops the refresh spinner. It only touches the empty view when the page is empty: viewStub.setVisibility(View.VISIBLE), which inflates the stub the first time. No branch ever hides it again. So once a rider has seen the empty state, a later refresh with rows leaves "暂无消息" visible. The existing comment describes the intent, "only an empty refresh shows the empty view," but nothing undoes it. The fix is an else branch that sets the stub to GONE whenever the returned page has rows. Calling setVisibility(GONE) on a ViewStub that was never inflated only sets the stub's own visibility, so a rider who has had messages from the start is unaffected.

One edge case needs care. By the comment, an empty load-more page only ends the footer. I still need to check whether this code path also runs for load-more pages, or only for refreshes. If load-more pages with rows pass through here too, hiding the empty view on them is harmless, because it can only be showing when the list was empty. I'd rather not restructure refresh and load-more handling for this.

For the test, UserMessageTest's invest helper hardcodes PHONE. I'll give it a phone parameter and update the existing callers. The empty-view test then logs in the seeded rider "15900000001", checks the stub is visible with zero rows, and calls invest for that rider. After a pullDown on list_swipe, it waits until the list has exactly one row and asserts msg_none is GONE. Looking the view up by msg_none after inflation is right, since the stub replaces itself with that view.